The data-layer network repository is wired to the wrong contracts. It presents itself as the general account repository, depends on the generic remote API, and decides connectivity through a plain "is connected" check. Instead it should serve as the network-access repository and talk to the network-specific remote API. Its connection result should come from a freshly fetched breath node configuration rather than possibly stale state, so callers see the current service class.

Today `NetworkRepository` implements `AccountRepository` and takes a `RemoteApi`. It builds its connection result from `networkInfoProvider.isConnected(validated = true)`, reading `networkType` and falling back to `NetworkType.UNKNOWN` when that is null. The Koin module already declares a `NetworkRemoteApi` binding, while `NetworkApi` still claims `RemoteApi`. The repository's `get()` for its API is probably not resolving to the right type. I am moving the whole module onto the network contracts together. `NetworkApi` implements `NetworkRemoteApi`, the repository implements `NetworkAccessRepository` and depends on `NetworkRemoteApi`, and the factory is re-bound to `NetworkAccessRepository`. Any consumer that still asks Koin for `AccountRepository` from this module needs a look.

For connectivity I switch the dependency to `BreathNodeProvider` and call `getBreathNodeConfiguration(forceUpdate = true)`. I use its `serviceClass`, which maps onto `NetworkType`, rather than adapting the old provider. The forced update keeps the spirit of the old `validated = true`, a live answer rather than a cached one. I keep the constructor parameter name `networkInfoProvider` to keep the edit small. The surrounding behaviour should not move: a null `serviceClass` still yields Success with UNKNOWN, and the catch block's rules stay as they are. Only a NOT_FOUND `ApiException` maps to Failure, any other `ApiException` reports Success with UNKNOWN, and every other exception maps to Failure. Tests should pin down that `forceUpdate` is true, that `serviceClass` is passed through, the null fallback, each of those exception branches, and that the module resolves `NetworkAccessRepository`.